The activity setup code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById call in a (FrameLayout), (LinearLayout), (CoordinatorLayout) or (TextView) cast. The initialisation method also looks up the two ad container layouts twice. The same cast pattern appears in the snackbar text lookup, in the dialog helper, and in the video player activity. The lint and IDE warnings about redundant casts should be gone, and the duplicate lookups removed, so the view wiring is shorter and easier to read. Behaviour must stay exactly the same.

Right now the initialisation method in MainActivity gets each field with a cast, for example coordinatorLayout=(CoordinatorLayout)findViewById(...) and the FrameLayout lookups for the search, gallery, help, rate, share and more-app tiles. It fetches adViewLayout1 and adViewLayout2 once before the click listeners are set and then fetches them again after. The second pair of assignments is pure repetition. It reads the same IDs and stores into the same fields, so it does nothing. The casts are also redundant. The warnings suggest the project compiles against an API where findViewById is generic and infers its return type from the target. That probably means compileSdk 26 or later, and AppCompatActivity's and Dialog's overloads follow the same pattern.

The fix is to drop the casts and let the assignment target drive the inference. For fields, the declared field type is the target. For locals like txtActionBtn, txt_desc and txt_ok, the declared TextView type does the same. I'll keep the explicit local types rather than switching to anything looser, so the call sites stay readable. The snackbar case goes through snackbar.getView().findViewById. That is View's findViewById, which is also generic on these API levels, so dropping the cast there should compile too. I'll delete the duplicate ad layout lookups outright. Keeping one pair before the listener setup is enough, since nothing between the two places touches those fields.

One thing to watch: a wrong type now surfaces the same way it did before. A ClassCastException is thrown at the assignment at runtime, not at compile time, so removing casts neither adds nor removes safety. Dropping a cast only becomes risky where the result is used inline without a typed target, because inference would then fall back to View. Every call I touch assigns into a typed field or local, so inference has a concrete type. The setText, setTextColor and setOnClickListener calls that follow keep working.

The same cleanup belongs in VideoPlayerActivity, where coordinatorLayout and videoView are looked up with casts in its init method. I'll apply it there so the codebase stays consistent. Other activities or adapters in the project probably have the same pattern and still need a look, but I'll keep this to the places I'm confident about. The now-unused imports are worth checking too. FrameLayout, LinearLayout and CoordinatorLayout are presumably still needed for the field declarations, so they stay.

There's no new behaviour to test. What matters is that both activities still inflate and wire up correctly. The six tiles on the main screen should still respond to clicks, the ad containers should still receive ads, the no-network snackbar should still show white text, and the dialog's description and OK button should still work. A simple launch-and-click instrumentation test, or a manual pass through those screens, covers it. A clean build with no redundant-cast warnings confirms the cleanup.